Crash reports are sometimes lost. When the app crashes, the report file is written in the background, and the process is killed after only a short fixed pause. If the write takes longer than that pause, the report is empty or missing. The report should be complete on disk before the process is killed, so that every crash leaves a usable report. The report file should also never be left with an open stream if writing fails.

Right now handleException builds the crash text on the crashing thread and then starts an anonymous Thread that calls saveCrashFile, and returns true at once. uncaughtException then sleeps 100 ms and goes on to schedule the restart and kill the process. Nothing ties that pause to the write, so on a slow disk the kill can win. I'll keep the write on its own thread, since the current comment says only the file write is handed off, but keep a reference to it and join() it before returning. An InterruptedException from join is only printed, matching how the sleep is handled. The 100 ms sleep stays, and its comment needs rewording because it no longer covers for the write. In saveCrashFile the FileOutputStream is closed by hand after write, so a failing write leaks it. Using try-with-resources closes it on every path.

The tests change as well. The existing test polls the crash directory up to 50 times with 100 ms sleeps through waitForReport. That hid the race. Now it can read listFiles()[0] straight away, and the helper goes. I'll add a test that clears the directory, calls init, calls handleException directly, and then checks right after the call that exactly one report exists and that its second line is "Exception: late write". That pins down that the file is complete by the time handleException returns.